In the checkout address list item, the view binding exposes the region name label as `titleText` and the selection indicator as `arrowIcon`. Neither name says what the view is. The indicator marks the chosen address; it is not a navigation arrow. Anyone wiring up the adapter has to open the layout to find out which view is which, and a bare "title" is easy to confuse with the address name beside it. The two fields should have names that say what they show: the region name, and whether the address is selected. Lookup and error behaviour should stay the same.

Today the binding looks up the view with id `R.id.D` and keeps it in a public `titleText` field. It looks up `R.id.T` and keeps it in `arrowIcon`. Both go through the private constructor, with `addressIconImageView`, `addressNameTextView`, `addressSummaryTextView` and `containerLayout`. A separator is also passed in but not assigned to any field. The only problem is naming. The views are right, but `titleText` hides that it holds the region, and `arrowIcon` suggests something that is probably not what the image does. I plan to rename them to `regionNameTextView` and `selectionImageView`. That fits the `...TextView` / `...ImageView` style the address fields already use.

I'm renaming rather than adding a second set of accessors. Two public fields pointing at one view would leave callers unsure which to use, and the old misleading name would stay. Since the constructor is private and only the bind path calls it, the rename is contained here. Only outside readers of the two public fields can break.

The ids looked up and the order of the lookups stay exactly as they are. So the `missingId` block still stops at the first absent view and reports the same resource name in the `NullPointerException`. The root cast to `ConstraintLayout` also stays. Every call site that reads `titleText` or `arrowIcon` from this binding needs updating. The compiler will flag those, so they are easy to find.

Sibling checkout bindings get the same kind of cleanup, and two of them need care. In the checkout form item binding, the name `titleText` moves to a different view (`R.id.bi`), and the view it used to name becomes `descriptionTextView`. In the saved card payment binding, `cardTextView` becomes `titleText`. Callers of those bindings that still read `titleText` will compile but may touch a different view, so they probably need a manual check rather than relying on build errors. A test for this binding should bind a layout containing every required view. It should then assert that `regionNameTextView` is the view with id `R.id.D` and `selectionImageView` is the view with id `R.id.T`. A second case should drop one view and check that the error names that id.